A portfolio download can only say which parts it holds (documents, signatures, verification report, workflow protocol) and whether signed documents may be handed out. Users also want to ask for the download to be encrypted, and to have characters that are unsafe in file names replaced in the names of its entries. Without that, downloaded archives may be unprotected or may not extract cleanly on some systems.

ZipOptions today is a plain holder of booleans: documents, signatures, report and protocol say what goes into the archive, signedAllowed says whether signed documents may be handed out, and hasSelection reports whether any of the four content parts is chosen. Encryption and file-name sanitising are not content, so I add them as two further booleans, encrypt and replaceUnsafeFilenameChars, with the usual isX/setX accessors. A separate options object would split one request across two places for no gain. I keep them out of hasSelection on purpose: asking only for encryption, with nothing selected, must still count as an empty selection. Both default to false, so existing callers keep their current behaviour.

The code that builds the zip, and whatever fills ZipOptions from the request, probably needs to read and apply the new flags. That code still needs a look. A test should check that both flags default to false and round-trip through their setters. It should also confirm that hasSelection stays false when only these flags are set.